The coroutine that opens card selection after an outside service completes builds its navigation action from the `v5.ActionOnlyNavDirections` class. It also reads a screen-flags constant it never uses. The navigation should go through the standard AndroidX navigation classes, like the rest of the card flows, so the project builds and stays consistent.

Right now `NavigateToSelectCardCoroutine` imports `ActionOnlyNavDirections` from `v5` and builds it with `R.id.action_jett_to_selectCard`. It then stores `BaseScreenFragment.SCREEN_FLAGS` in a local `flags` that nothing reads, and calls `dispatchAction(action, false)` on the fragment. The other card-screen code I'm touching already uses `androidx.navigation.ActionOnlyNavDirections`, so this class should use it too, and the `v5` import has to go. The `SCREEN_FLAGS` read is dead. `OutsideServiceResultConsumer` has the same kind of unused flag reads before its `dispatchAction` calls, so I'm dropping those as well instead of keeping the constant around.

The action id and the `false` argument stay the same, so navigation behaviour should not change. I still need to check that `dispatchAction` accepts the AndroidX `NavDirections` type. I also need to check whether anything else still depends on the `v5` class or on `SCREEN_FLAGS`. A test should confirm that an `OnCompleted` event still navigates to `action_jett_to_selectCard`.